Screen-size and dp conversion lookups go through the duplicate helper e.u.ui.DisplayUtils2 in some places and through app.core.ui.DisplayUtils in others. Code such as the chat room creation screen's slide-in animation should use the shared app.core.ui.DisplayUtils, so there is a single source for display metrics.

In CreateChatRoomActivity, slideIn reads the screen width from DisplayUtils2.getScreenWidth(). It places the recycler view one screen width off the leading edge: positive in LTR, negative in RTL. The only problem is which helper supplies that width. DisplayUtils2 repeats what app.core.ui.DisplayUtils offers, and keeping two copies invites drift. I swap the import and the call to DisplayUtils.getScreenWidth(). The RTL sign choice stays as it is. I could have made DisplayUtils2 a thin wrapper around DisplayUtils, but that would keep the duplicate name alive, so I move every call site over instead.

The same swap is needed everywhere DisplayUtils2 is used: getScreenWidth, getScreenHeight, dp2px, dpToPx and screenWidth() across dialogs, holders, the banner manager and the float window. Before I remove the old class, I still need to confirm that DisplayUtils has every one of those methods with the same semantics, whether the screen size is in pixels and whether it includes or excludes decor. A test should check that the starting translation equals plus or minus the screen width for LTR and RTL.